The shared test helpers are split awkwardly. Tests read an activity's text by spelling out `getWindow().getDecorView()` every time, and a second helper class duplicates what `Home` already does. I want one helper, `Home`, that the tests use to read a screen's text directly from the activity, which keeps the assertions short and easy to read.

In this test file, the book-details assertions call `Home.text(screen.getWindow().getDecorView(), id)` five times. `Home.text` only accepts a View, so every caller has to dig out the decor view itself. Other tests use a separate `Screens` helper, which has its own `text`, `fromHome`, `idle` and `read`. As a result, the helpers are spread over two classes that overlap. I'm folding that into `Home`. It gets an `Activity` overload of `text` that passes the decor view to the existing View version. It also takes over `fromHome` and `read`, along with the imports they need.

Adding an overload is better than changing the View signature, because row-level callers still pass real Views. Once that is in place, this file can just pass `screen`. The other tests that imported `Screens.text`, `Screens.idle`, `Screens.fromHome` or `Screens.read` have to switch to `Home`, and `LibraryDetailsFragmentTest` can pass `home` directly. Whether `Screens` can then be deleted still needs a check. The assertions here keep the same expected strings, "Dune", "Pages: 300" and the rest, so the test should still show that the details screen renders the book it was opened with.